The schedule view model no longer matches the APIs it calls. The schedule-fetching helper now takes its success and failure handlers under different parameter names, and the app's Realm helper is reached as a property rather than through a getter. As a result, the three threads that load yesterday's, today's and tomorrow's schedule no longer build. The schedule screen should compile again and behave as before: each day is fetched on its own, tagged with its station and date, and falls back to the cached schedule when the request fails.

Right now `ViewModelSchedule` starts three threads. Each one calls `getSchedule` for a different day and passes named lambdas `onSuccess` and `onError`. On success, every schedule entry gets the `stationId` and the matching date, the entries go into `todaySchedule`, `yesterdaySchedule` or `tomorrowSchedule`, the day's loaded flag is set, and `invokeCallback(stationId)` runs. On error, the thread reads the cached day through `App.instance.getRealmHelper()` and marks the day loaded. The project is moving to property-style access for some APIs: the fragments now use `App.instance.realmHelper`, and callback setters have become assignable properties. The `getSchedule` signature now names its handlers `callback` and `onFailure`, so the old named arguments and the old getter call no longer resolve.

The smallest correct fix is to rename the arguments at each of the three call sites and switch to the `realmHelper` property. The lambda bodies stay exactly as they are. I could pass the lambdas by position instead of by name. I'd rather keep them named, because with two function-typed parameters of similar shape, a positional call could quietly swap success and failure. I'm also not restructuring the three near-identical threads into a shared helper in this pass. That keeps the change mechanical and easy to review alongside the other call-site updates.

The three threads can still finish in any order, and nothing about that ordering changes. A test should check three things. A successful fetch for each day stamps `stationId` and the correct date on every entry and sets the matching loaded flag. A failing fetch reads the cache for the right day and station through `readScheduleToday`, `readScheduleYesterday` or `readScheduleTomorrow`. Success and failure are routed to the right handler.